After I take a photo for my avatar on the user info screen, the upload succeeds and "Avatar updated" appears, but the avatar image does not change to the new picture. The screen should show the freshly uploaded avatar right away. Otherwise users think the update failed and may try again.

In BaseUserActivity, the upload callback posts a Runnable to the UI thread. That Runnable checks mUser.getHeader() and loads mUser.getHeader() into headIv with Glide. The callback also receives a `user` object that carries the new header URL. mUser is probably not updated to that object before the Runnable runs, so it still holds the old header or an empty one. The result is that either the old image is reloaded or the TextUtils.isEmpty guard skips the load. The simplest fix is to read the header from `user` in both the check and the load. I could assign mUser = user instead, but that would change state other code may rely on, and the local object already holds what I need. Whether mUser should be synced too still needs a look.

In UserInfoTest, avatarFromCameraIsUploaded already checks that the server stored the exact photo bytes. I'll extend it to look at the user_avtar view. I'll wait up to 5000 ms until the Glide custom view target tag on that view contains "[model=" plus the new header URL and a comma. That proves Glide was asked to load the uploaded URL, not just that the toast appeared.